Special events, requests and display combinations exist in the game's data, but players cannot reach the first two. The in-game menu has no way to book an event on the current floor or to accept an offered request, and none of the three flows is checked end to end. The menu should offer "举办活动" and "委托". An event booked there should run through its day and end cleanly. A request offered at 13:00 should be acceptable there and complete once its goal holds. A combination placed on display should pay out its item and boosts.

The events test class already checks a sale's completions and `checkConditions` against parsed grids, and its `hop` helper moves the clock to just before an hour on the next day. There are no tests for event venues, requests or combinations. The menu these flows need will gain rows for building a floor, requests and events, in that order after "发送存档". That puts requests at row 6 and events at row 7, and moves "结束游戏" to row 8. Anything else that counts rows down to the end-game entry still needs a look.

Anything that goes through the menu first has to clear the tip and event popups, because they swallow key presses. I want a small helper that presses OK while `popupStep()` is not -1. I cap it at six presses, so a popup that keeps reopening fails the assertion that follows rather than hanging the run. Each press waits 25 frames so the popup can close.

For combinations I drive the state directly, not through the UI. I put the units from the first two grid entries of `effectArray[0]` onto the first two cells in `queue`. After one unit and a refresh the combination must stay inactive. After the second unit it must become active, add one to item 11's stack, and give both units a `bonusAttack` of 5. I refresh twice because activation and the payout are probably settled on separate passes. After closing the popups and pressing right twice, I check that `flags[126]` is 1.

For events I open the menu, go down seven rows and confirm twice. The event list only shows enabled entries, so this books `dropChances[0]` on the current floor's room, assuming it is enabled. The room's `targetCell` should then hold that id with `phase` 0. Hopping to 00:00 should open the room with `status` 1, and 10:00 should move it to phase 1. I set `progress` to a third of `capacity` plus one, standing in for guests sitting, and expect `status` 2 by 12:00. By 16:00 the room should be in phase 3 and closed. The next 00:00 should reset `targetCell` to `Integer.MAX_VALUE` and raise the event's `savedState` by one, so the event counts as held exactly once.

For requests I hop to 13:00 and look for an entry in `entriesO` with `state` 1 that is active. The request list shows offered entries in index order, and confirming the first row picks the lowest offered index. So I scan from the end and keep the last match, which is that same entry. After closing popups I go down six rows and confirm twice. The entry should then be in state 2, and by 14:00, once its goal holds, in state 3 and no longer active.

These tests pin down menu positions, the hours at which each transition shows, and the exact end states. Changes to row order or timing will therefore show up here. I also call `clearSaves` before every boot so that no saved progress leaks between tests.